In the select-option adapters' bind methods, the local holding the option data is named `itemView`. That name reads like an Android view, not the `OptionItem` it actually holds, which misleads anyone maintaining the bind code. Rename it so it says what it holds, without changing behaviour.

In `onBindViewHolder` of `InlineSelectAdapter`, the current code takes an `OptionItem` from `allItems` at the bound position. It stores it in a local called `itemView` and uses it for two things: looking up `selections` by `indexInAnswer`, and setting the label on `holder.option`. In RecyclerView code, "itemView" is the conventional name for a holder's root view. Reusing it for a data object makes the bind logic harder to read, especially next to `holder.inlineSelectRowLayout` and other real views. `SelectOptionsAdapter` has the same pattern over `filteredItems`, so I'm renaming it there too to keep the two adapters consistent.

I'm choosing the plain name `item` rather than something like `option`, because the holder already has an `option` field (a text view), and that would just move the confusion. This is a purely local rename inside each bind method. The lambda passed to `setOnClickListener` captures `position`, not the item, so the rename doesn't affect it. No behaviour changes, so existing binding tests should still pass as they are; a compile and a quick check of selection display is enough.